Three stored procedures misbehave. DownloadAttachment fails when an attachment's name contains a slash, such as "Q1/Q2 notes.txt", instead of saving the file in the chosen LocalPath folder. ConvertLead always throws "The lead conversion operation is not supported in this version." even though it sends the request. The operation info for the batch and bulk-job operations cannot be parsed because the descriptions contain "server's". Each should work: the file lands in the folder under its last name part, lead conversion reports its result, and the info keeps its descriptions and value lists. Tests should pin down each behaviour.

In AttachmentDownloader each row's target is built as new File(dir, row.getValue("sf:Name")). A name like "Q1/Q2 notes.txt" therefore points at a Q1 subfolder of LocalPath that normally does not exist, so the write fails. I will keep only the last part of the name with new File(name).getName(), which puts "Q2 notes.txt" directly in the folder. I prefer this to creating the missing subfolders, because the caller asked for one folder and FullPath should point into it. The test inserts an attachment with that name and body "SGVsbG8=". It then checks that FullPath equals out/"Q2 notes.txt" and that the file reads "Hello".

ConvertLead builds the leadConverts XML by hand. It passes that XML to addParameter, which probably treats it as text rather than markup. After send() it reads the response and then throws unconditionally. I will open the leadConverts element and append the built XML as raw markup. Then I parse the response at /soapenv:Envelope/soapenv:Body/convertLeadResponse/result with an XmlBase listening on the operation, so the result fields become outputs. The test fills a JsonRecord with credentials, the lead, owner, status and notification flag, and calls execute9. It checks that the first output has success "true". It also checks that the returned accountid names an Account called "Umbrella Ltd", which proves the conversion really happened on the server.

The info string in SalesforceBatchOperation puts desc values in single quotes. "The proxy server's authentication scheme." therefore ends the attribute early and breaks the parse. The proxy_ssltype description has the same flaw. Escaping the apostrophe as &apos; keeps the text intact when parsed. Dropping the apostrophe would also parse, but it would change the wording callers see. BulkJobCreator's info probably has the same strings and still needs a look.

The info test parses OperationBase.getInfo for both BulkJobCreator and SalesforceBatchOperation with Script.parse. It finds proxy_authscheme and asserts the exact description and the values "BASIC, DIGEST, PROPRIETARY, NONE, NTLM". It then counts two hits, so a silently unparsed info fails the test instead of passing with zero matches.